The map controller has no single entry point for showing something picked from a list or found by search. Callers have to work out whether a figure is a waypoint or a track, and which selection call to make, on their own. Opening either a listed figure or a search result on the map should be one plain call, so screens behave the same.

BaseMapController already has the primitives: selectWayPointById, selectTrackById (which takes a flag), and centerOnPoint. What it lacks is a way for a caller holding a MapFigure to say "show this". Today that caller has to test for WayPoint itself and choose between the two selection paths. I am putting that branch once in the abstract base as concrete, non-abstract methods, so every map implementation inherits it. Any figure that is not a WayPoint goes to selectTrackById with true, which means it is treated as a track. If other MapFigure kinds exist, that assumption needs a look. For search results I am adding a thin pass-through to centerOnPoint that keeps the focus flag, so the call sites read by intent.

I need to import WayPoint for the type check. Callers that branch on their own should probably move over to these methods. A test should pin down that a WayPoint goes to selectWayPointById with its id, and that a track goes to selectTrackById with its id and true. It should also check that showMapPoint forwards both the point and focusOnSelect unchanged to centerOnPoint.